The chart widget hard-codes its default zoom of 7 points as a bare number, separate from the rest of the app's shared settings, so the value is hard to find and keep consistent. It also repeats casts of the chart's data to LineData that add noise. This is a cleanup. The wanted outcome is a chart that behaves exactly as it does now, with readable code and the default zoom defined in one shared place.

The chart keeps its widest visible x range in mZoomValue, initialised to the literal 7. I want that default to live in the project's shared constants class as a named default zoom value, so other code can use the same number instead of its own copy. The Javadoc already explains that the default of 7 shows about the last seven points. The new constant therefore has to hold 7, or that comment and the chart's behaviour would drift. Whether the constants class already has such a field still needs a look. If it doesn't, it has to be added alongside this change.

In refreshChart, mChart.getData() is cast to LineData three times before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. Those calls exist on the chart's data type as returned, so the casts add nothing and can go. The cast of the data set to LineDataSet stays, because setValues and setDrawValues need it. Control flow is unchanged, including the null and empty checks and the fallback to the else branch. A test only needs to confirm that the initial zoom still equals 7 and that refreshing a chart with existing data updates its values.